If the service tab is closed before any banner has loaded, it stays registered on the common event bus. The bus keeps holding the destroyed fragment, and network-change events can still reach it. The tab should leave the bus when it is destroyed, whether or not a banner ever loaded.

Right now the fragment registers with the common event bus in onCreate so that a network-state change can retry the banner load. Only processData unregisters it, and only after the first successful load. If every load fails, for example because the network was down the whole time the tab was open, nothing ever unregisters it. The bus keeps a reference to the destroyed fragment and may still deliver events to it.

I'll unregister in onDestroy, but only while loadSuccess is false. When it is true, processData has already unregistered, and calling unregister again may complain depending on the bus, so I'm not doing it unconditionally. The comment in onCreate should also say that onDestroy handles the other case. The test forces the banner load to fail through a closed proxy port, then removes the fragment with commitNow and checks that isRegistered returns false.